Uploading local files through the OSS service has three problems. If an upload is cancelled or throws, the temporary compressed copy made for it is never deleted and piles up on disk. After compression, the caller's upload file object is left pointing at the temporary copy instead of the file the caller passed in. And when a file has no name, the object name comes from the current millisecond, so two uploads in the same millisecond get the same object name and one overwrites the other. Temporary copies should always be cleaned up, the caller's file should keep its original path, and generated names should never repeat.

Today the suspending upload path may compress or process a local file into a new file and point file.path at it. It then waits on suspendCancellableCoroutine for the result. Only after that call returns normally, when deleteCompressedFile is set, does it delete the processed file on the IO dispatcher. If the coroutine is cancelled, suspendCancellableCoroutine throws, and if the listener resumes with an exception it also throws. In both cases the deletion is skipped and the temporary file leaks. Nothing ever puts file.path back, so a caller who reuses the UploadFile object, for example to retry, sees the processed path rather than its own.

The fix is to wrap the suspend call in try/finally and do the cleanup in finally. That alone is not enough. If the coroutine is cancelled, a plain withContext inside finally throws CancellationException at once and never runs the delete block. So I add NonCancellable to the IO dispatcher context. I capture the original path up front, before file.path is replaced, as a nullable taken only when the file is UploadFile.Local. In finally I restore it after the delete. I do not restore it before, because OssServiceSuspendUploadFileClosure2 is given the file and probably reads file.path to know what to remove. The later code that deletes the original file after a successful upload uses localPath, which is captured separately from the original path, so restoring file.path does not change which file that code removes.

For naming, getObjectName falls back to System.currentTimeMillis() when fileName is empty, and the comment in place already admits that collisions happen. I do not want random suffixes, because the name should still read as a timestamp. A synchronized counter in the companion returns the larger of the current time and the last value plus one. That keeps values close to wall-clock time, never repeats within a process, and keeps increasing even if the clock moves backward. Because it lives in the companion rather than per instance, separate OssService objects made by create share the one sequence. Uniqueness across processes or devices is still not guaranteed, but the pathId and directory segments narrow that risk.

Tests should check three things. First, cancelling an upload after compression still deletes the compressed file and restores file.path. Second, an upload that fails does the same. Third, many back-to-back calls to getObjectName on files with empty names give distinct names that always increase.